Our generated fragment base classes build Hilt's fragment context wrapper themselves, each naming the nested ViewComponentManager.FragmentContextWrapper type in full. Creating that wrapper should go through the fragment component manager instead, so it happens one way everywhere and no fragment depends on that nested internal type.

Today Hilt_BookmarksIntroFragment wraps its context in two places. When componentContext is still null, it wraps super.getContext(). In onGetLayoutInflater, it wraps the inflater returned by super.onGetLayoutInflater. Both places construct ViewComponentManager.FragmentContextWrapper directly, passing the fragment as the second argument. The sibling fragments repeat the same pattern, so each copy ties the fragment to that nested class and its constructor. Swapping each construction for FragmentComponentManager.createContextWrapper with the same two arguments puts creation in one place. I would rather call the manager's factory than add yet another helper of our own, because the fragment's component comes from FragmentComponentManager anyway.

The super.getContext() call, and the comment explaining the recursion it avoids, stay as they are. Some sibling files gain an import for FragmentComponentManager, so I still need to check that this file imports it. Some dialogs also change componentManager() to return FragmentComponentManager instead of GeneratedComponentManagerHolder, and other fragments probably need the same change. A test should confirm two things: getContext() still returns a wrapper tied to this fragment, and views inflated through onGetLayoutInflater still resolve dependencies from the fragment's component.